Several small problems on the logo step of the photo editor. After a retake or a new picture from a file, the preview does not turn with the device until the angle changes again. When the device is held so that the preview is turned by a negative angle, tapping a corner puts the logo in the wrong corner. Taps and the position button still act while a save is running. Saved pictures also get a wrong "date added" in the gallery. The logo should follow the user's intent in every orientation and at every moment, and the gallery should sort saved pictures correctly.

Right now the preview is turned by the sensor handler, and preview_angle records how far the shown bitmap has already been turned. Both places that build a new preview, after a camera shot and after loading a file, put a fresh addLogo result into photoPreview but keep the old preview_angle. The new bitmap is unturned, yet the field still says it is turned. When the sensor reports the same device angle, the handler probably sees no change and does nothing, so the second shot stays unturned. The fix is to set preview_angle to 0 right after each setImageBitmap, because that is the true state of the shown image. The sensor then turns it to the device angle as usual.

The tap handler maps the tapped screen quadrant back to a bitmap corner with a switch on preview_angle. It has cases for 270, 180 and 90, and anything else keeps the tapped corner. That includes negative values, and the sensor does produce them. Held upright with the front camera the preview ends up at -270, a quarter turn clockwise. That is the same visual turn as 90, but it falls through to the default. I could add negative cases to the switch. Normalising with (preview_angle + 360) % 360 is simpler, and it keeps one table for the mapping. For the values in use, -90, -180 and -270 become 270, 180 and 90, and 0 stays 0. A value of -360, if it ever occurs, also becomes 0.

While an image is being saved, the save code temporarily swaps take_angle and logo_position to render the full-resolution file. It sets save_process so the sensor handler leaves the preview alone. The tap listener and the position button's onClick do not check that flag. A tap during a save can therefore call next() on a swapped logo_position, or move the logo, and the swap is then restored over that change or mixes with it. Both now require !save_process as well as pagePosition == LOGO, and I'm updating the comment by the flag to name all three handlers. I'm making save_process volatile, since the save probably runs off the UI thread while the handlers read the flag on it. Plain visibility is enough here. I'm not adding locking, because the handlers only need to skip work.

In addImageGallery, DATE_ADDED gets System.currentTimeMillis(). That column is in seconds, so the value is about a thousand times too large, and gallery sorting by date added goes wrong. Dividing by 1000 fixes it. DATE_TAKEN comes from datetakend; its unit still needs a look elsewhere, but I'm leaving it alone here.

Other files have their own fixes: focus mode selection in the camera view, a request code per notification, and failure reporting for a bad JSON response. None of them touches these fields.

Tests should pin down three things. First, after a retake and a second shot, the same sensor turn turns the preview again, for example a 400-wide result after -270 on an 800x600 shot. Second, with the front camera held upright, a tap at the top left sets logo_position to the picture's bottom-left corner, which is 3. Third, taps and the position button change nothing while save_process is true.